ContentRenderer keeps its modifier as the unclear type cm1, both in its field and in its constructor parameter. This hides that it is a Compose Modifier, so the renderer is hard to read and does not match sibling classes. The modifier should be typed as androidx.compose.ui.Modifier.

ContentRenderer holds a label, styles, colors, shape, padding and other settings, and among them a modifier typed as cm1. The constructor takes a cm1 and stores it in the field unchanged. The name says nothing, yet the role is plainly a Compose modifier. Other renderers such as SurfaceContent are probably getting the same treatment, with the companion zl1.a becoming Modifier.Companion. The simplest fix that keeps everything consistent is to import androidx.compose.ui.Modifier and use it for both the field and the parameter. I would rather do that than add a wrapper or keep cm1 as an alias, because the aim is to state the real type directly.

I only touch the type. The constructor order, the trailing flags int and the assignment stay as they are. Every call site that builds a ContentRenderer has to pass a value that is a Modifier, so I need to check those callers and make sure cm1 really is, or can be replaced by, Modifier. The main check is that the project compiles and that rendering behaves the same as before.